The OSS model still reaches the network through an older `RetrofitWrap` entry point, while the other models now go through the lazily created shared instance and its unified method names. Move the STS-token fetch and the identity-info submission over to that same instance, so that all models share one service definition.

Right now `getStsToken` and `submitInfo` in `OssModel` call `RetrofitWrap.api.getStsToken()` and `RetrofitWrap.api.submitInfo(json)`. Everywhere else the calls are moving to `RetrofitWrap.getLazyInstance()`, with a single set of method names. The token call there is `getOssStsToken`, and that name is already used in `ProfileModel` and `CollectionModel`. The identity submission is probably `submitIdentifyInfo`. I still need to check that the interface declares it taking a `RequestBody` and returning an observable of `JSONObject`. As long as `api` is still referenced here, the old accessor and its separately named methods cannot be retired.

I'm only swapping the receiver and the method names. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is, and so do `StsCallback` and `SubmitCallback`. The body goes through exactly as the caller built it. A test should confirm that the token bean and the submit `JSONObject` still reach the callbacks on the main thread. It should also check that the submit request hits the same endpoint as before.